Offer expiry times come from the server as ISO 8601 strings with a "±HH:MM" offset. They show the wrong time whenever that offset differs from the device's own zone. The moment should be read in the offset the string carries, so that a device in another zone shows the right local time.

Today `parseISO8601` builds a `SimpleDateFormat` with no zone of its own, so it reads the date and time fields in the device's default zone. Only after that does it set the suffix zone on the calendar. The resulting instant is off by the difference between the device zone and the suffix. Setting the calendar zone afterwards changes how the fields read, but not the instant. The existing test missed this because its suffix, +02:00, matches the zone the test JVM runs in. The simplest fix is to give the formatter `TimeZone.getTimeZone("GMT" + timezone)` before parsing. The calendar keeps that same zone afterwards, and the Javadoc should now describe this behaviour.

The test has to pin down a suffix that differs from the JVM zone. I'll use "2015-03-01T21:15:00+04:00". The calendar's raw offset should be four hours, and formatting its time in the default +02:00 zone should give "2015-03-01 19:15". The case for an unparseable input stays as it is.